After a short-rental order is confirmed, the code sets MainActivity.mIndex to a bare 4 to send the user back to the "Mine" tab. Other screens repeat the same magic number. The index should be named, so a reordering of the tabs cannot leave any caller out of date.

When the order-confirm request returns code "200", ShortOrderConfirmActivity shows a toast and sets MainActivity.mIndex to 4. It also sets RentCarFragment.next_activity and opens MyShortOrderActivity, then broadcasts "rent_close". The 4 is meant to pick the "Mine" tab, but nothing in the line says so. AppointmentSeeCarActivity hard-codes the same 4 on its success path. If the tabs were ever reordered, each literal would have to be found and fixed by hand.

I'll reference a shared constant, ConstantValues.MINE_FRAGMENT_INDEX, and import com.raldero.util.ConstantValues. The value has to stay 4 so behaviour does not change. The AppointmentSeeCarActivity call site changes in the same way. The constant replaces the literal rather than adding a helper on MainActivity, because only mIndex is being set and that field stays as it is. Any other writes of a literal into mIndex elsewhere in the project probably still need a look. A test only needs to confirm that mIndex equals the "Mine" tab index after a successful confirmation.